ContactTabFragment no longer compiles against the current shared utilities. The contacts permission check and the network listener callbacks still use the old method names. The fragment should build again and keep doing what it does today: check the contacts permission and track connection state.

Right now hasContactsPermission calls PermissionUtils.hasPermissions with CONTACTS_PERMISSION_LIST. The anonymous NetworkMonitor.NetworkStateListener overrides onConnectionChanged and onConnectionChecked, and both simply store the incoming state in connectionState. The permission utility now exposes isGranted, and the listener interface names its callbacks onStateChanged and onInitialState. Because of the @Override annotations, the old names no longer compile. SccActivity and FavoritesListFragment are being moved to the same names. So I rename the calls here and leave the behaviour as it is. I am not writing an adapter or a shim for the old names, because every caller is moving in step.

There are two edge cases. First, both callbacks still have to set connectionState; otherwise the starting state would be missing before the first change. Second, isGranted probably keeps the all-permissions-granted meaning of hasPermissions, but I still need to check that. A test should cover hasContactsPermission with the permissions granted and denied, and it should confirm that connectionState is set by both the initial-state callback and the change callback.